In LogCell, the one-to-many collection of Log entries is named loggerCollection, with getLoggerCollection and setLoggerCollection accessors. The entity it holds is Log, not Logger, so the name misleads readers. It should be renamed to match the Log type, with getter and setter to match.

LogCell keeps a Collection<Log> mapped with mappedBy = "modifiedCell" and CascadeType.ALL. Its field and bean accessors are named after "logger", but every element is a Log and the owning side is Log.modifiedCell. I rename the field to logCollection and the pair to getLogCollection and setLogCollection. That keeps the JPA property name, the field and the accessors aligned, which matters if access type is inferred from the annotated field. The mapping itself stays the same. mappedBy still points at modifiedCell, and the cascade and the comment about removal are untouched, so the schema should not change.

Any caller of getLoggerCollection or setLoggerCollection, and any JPQL query or JSF/EL expression that refers to loggerCollection by string, probably needs updating. I still need to search for those, since string references won't fail at compile time. A quick test should persist a cell with logs, read it back through getLogCollection, and confirm that deleting the cell still cascades to its logs.